The storage tab tests read the download table through `runBlocking { dao.getAllDownloads().first() }` in many places. This is the same snippet copied into the title helper, into wait conditions and into the assertions of the SD-card pause/resume test. The repetition makes those assertions long and hard to scan, and it hides what each check is really about. I want the tests to read the current download rows through one short, shared helper. Behaviour and coverage must stay exactly as they are. This is a readability cleanup only.

Right now `titles()` runs a blocking read of `dao.getAllDownloads().first()` and maps the rows to a set of titles. The SD-card pause/resume test repeats the same blocking read inline five more times. It does so in the `waitUntil` that waits for `downloadedSize > 0`, when it captures `paused`, in the wait for `status == 3`, in the file path comparison, and when it captures `done`. Each copy wraps a coroutine call in `runBlocking`, so the lines that matter are buried in boilerplate. There is no functional problem. It is purely noise.

I'll add a small private `rows()` helper next to the other view helpers. It returns the list from one blocking `first()` read, and `titles()` will be built on top of it. I'm keeping a function rather than caching the list in a property on purpose. Every call has to hit the DAO again, because the `waitUntil` lambdas poll repeatedly and need fresh data on each iteration. The `paused` and `done` snapshots also have to reflect the table at that exact moment. A lazy value or stored field would quietly break those waits. Since `rows()` is called from inside the polling lambdas, it must stay cheap and free of side effects beyond the read. A plain query meets that.

Nothing outside this test class needs to change. The meaning of every assertion stays identical: the paused status of 2, the partial length in range, the single `bytes=$partial-` range header, the unchanged file path, the `sd_card` slot and the tree document path. The existing tests are themselves the check. They should pass unchanged, and any other leftover inline copies of the read in the file are worth sweeping into `rows()` too.